In local recommend scenarios 5 and 11, reading the backward recommendations for the same sentence id a second time shows the local category 6 items twice. If category 6 was never configured, the read crashes. Repeated reads should give the same list. A missing local pool should just leave the model's own recommendations.

When the scenario is 5 or 11, the code calls addAll on recommendList, which is the cached list itself. The category 6 local items therefore become part of the cache. Each later read of the same sentence id appends them again, so the list keeps growing. getLocalRecommendsByCategory(6) also returns null when that category was never loaded, and passing null to addAll throws.

I'll copy recommendList into a new ArrayList before appending, so the cache keeps exactly what the AI sent. I'll also skip the append when the local list is null. Fixing this in the read path is simpler than trying to make the cache immune to mutation. mRecommendsExposureEvent.setType(1) stays as it is.

A test should configure category 6 with one item, set scenario 5, and cache one backward bean. Two reads should both give 2 items. After poolInit with an empty config and re-caching, a read should give just 1.